The shortcut analytics switch in MenuFragment's sendGAEvent matches menu ids against bare numbers (30, 40, 60, 92, 70, 90, 80), each explained by a trailing comment. If a module id changes, this mapping silently drifts and events get lost. It should match against the module definitions, and the events it sends must stay the same.

Right now sendGAEvent switches on raw integers and relies on comments like "// watchlist" to say what each one means. Those values are probably defined once in ModuleManager. The module ids are a separate source of truth, so if one is renumbered there, this switch keeps the old literal. That module's shortcut tap then falls into the default branch and sends no Shortcut event, and nothing warns about it. I'll switch each case to the named ModuleManager constant: WATCHLIST, QUOTE, FUTURE, A_SHARE, NEWS, MARKET_CALENDAR and MARKET. Then the comments aren't needed.

The event labels and the default branch stay the same. Java case labels must be compile-time constants, so I still need to check that these ModuleManager fields are static final ints with initializers. If any of them is assigned at runtime, this won't compile. I also need to confirm each constant's value matches the literal it replaces. This is the same cleanup happening elsewhere, replacing 8/0 with View.GONE/View.VISIBLE and 4/5 with named indices. A test should call sendGAEvent with each constant and assert that the expected "Shortcut_*" label is sent.